The ManagementDivision codes do not match what OW0230 stores in OW_CTL_MST.VESSEL_LINK_KBN. That screen saves the list position plus one, so Department is stored as 1, not 0. Stored values are therefore misread as the wrong division, with each one off by one. The enum should map stored values correctly.

Today ManagementDivision numbers its constants from 0: Department is 0, Management1 through Management6 are 1 through 6. OW0230, however, writes the selected list position plus one into OW_CTL_MST.VESSEL_LINK_KBN. So a stored 1 means Department, and comparisons against ManagementDivision.value resolve every stored code except 7 to the next division down, while a stored 7 (Management6) matches no constant. The stored data is what it is and other screens probably already read it, so I am shifting the enum to 1 through 7 instead of changing what OW0230 saves or adding +1/−1 adjustments at call sites. I am also documenting on the value field where the code comes from.

I still need to check every use of value, and any lookup by value or use of ordinal(), in case something relied on zero-based codes or treats 0 as a default. A stored 0 will no longer match any constant. A test should pin down that Department maps to 1 and Management6 to 7, and that a value read back from VESSEL_LINK_KBN resolves to the division chosen in OW0230.